When the screen auto-scans for a printer to print a QR code and no printer is found, the loading dialog stays on screen forever. Starting a new device search can also leave an earlier search still running. The dialog should close when the search ends with no printer, and any running search should stop before a new one starts.

In `onComplete`, `hideLoading()` runs only when `isAutoScanAndPrint` is false. The idea is that during an automatic scan-and-print, the print flow closes the dialog when printing ends. But if the scan finishes without connecting to a printer, no print ever starts, so nothing closes the dialog. I'll also hide it when `isPrinterConnected()` is false. That keeps the auto-print case intact when a printer is connected and covers the no-printer case. I'd rather not hide the dialog from the search task itself. The print path still needs the dialog to stay up, so the decision belongs here.

The other problem is in `onConnected` and the "Continue" branch. Both call `mSearchDevicesTask.cancel()` only when `isCancelledProcess()` is already true. That is backwards: a live task is never cancelled, and then it is overwritten by a new `SearchDevicesTask`. Negating the check in both places makes a running task get cancelled and an already-cancelled one get skipped.

Tests should pin down three things. The dialog hides after an auto-scan that finds no printer. It stays up while auto-printing to a connected printer. A previously running search receives `cancel()` before its replacement is created.